When ConnectQQSupport is handed null or empty data, Gson returns no object rather than throwing. The fallback for unparseable input, which uses the raw string as the key with a null uri and stay false, is then skipped. Null or empty input should get that same fallback instead of continuing with no data object.

Right now ConnectQQSupport parses data with Gson inside a try. Only an exception sends it to the catch, which builds a fresh QQSuportData with key set to the raw string. For null or empty input, Gson's fromJson returns null instead of throwing. So mData stays null and the rest of the method runs on a null reference, probably crashing when it reads key, uri or stay. The doc comment only mentions parsing that throws, so it needs to describe this case too.

The smallest fix is to wrap the fromJson result in Objects.requireNonNull. A null result then throws NullPointerException, which the existing catch of Exception already handles, so both failure paths share one fallback. That needs the java.util.Objects import, and it also drops the now-redundant cast. I prefer this to a separate null check after the try, which would duplicate the fallback code. A test should pass null, an empty string and malformed JSON, and check that each gives the raw-string key, a null uri and stay false.